Several custom views read their XML attributes by hard-coded positions such as 0 or 1 in their styleables. Reordering or adding attributes in a styleable then silently makes a view read the wrong value. Each attribute should be looked up by its own name, so that the declaration order no longer matters.

Both constructors of PromDescribView call obtainStyledAttributes with R.styleable.PromDescribeView and then getInt(0, 3) for maxLine. A comment explains that index 0 is the line limit. That only holds while maxLine is the first entry in the styleable. If someone inserts an attribute ahead of it, the view quietly reads a different attribute as its line count, and nothing fails at build time. The generated R.styleable.PromDescribeView_maxLine constant always tracks the attribute's real position, so I use it in both constructors. I keep the default of 3 and the recycle call. The comment about index 0 becomes wrong once the constant is used, so I cut it down to just the default.

The same kind of positional lookup appears in PromTypeView, ComprehensiveFilterBar, SearchScanBar and GeneralButton, and I convert those as well. SearchScanBar's switch over getIndex needs its case labels to become the styleable constants. The generated constants should be compile-time values there, but I still need to confirm that. A useful test inflates PromDescribView with and without maxLine set, then checks that 3 is the fallback and that an explicit value is honoured.